Several screens built on the MVP fragment base are written in forms the base does not offer. They reach their binding as `bindingOrThrow` or `bd`, and they override `setupViews`, `onViewCreated` or `setupToolbar` with the root view as receiver. As a result they either fail to compile or their setup code never runs. The base should accept these forms as they are, with the toolbar set up before the rest of the screen's setup, so these screens work without being rewritten.

Today `BaseMvpFragment` exposes only `binding`, which throws a "used outside the screen's view lifetime" error when `_binding` is null. Its `onViewCreated` runs a fixed chain. It calls `setupViews`, then `initViews` and its View-receiver form, then `setupListeners` and the later hooks, and `bindDescription` comes after those. Screens that use the other binding names or the receiver forms of `setupViews`, `onViewCreated` and `setupToolbar` have nothing to bind to. Rewriting every such screen to the base's names is possible, but the base already carries paired plain and View-receiver hooks such as `initViews`. Adding the missing forms as empty open members is the smaller and more consistent step. The two aliases simply return `binding`, so they keep its null check and its message instead of inventing a second lifetime rule.

Order matters. `view.setupToolbar()` goes first because screens expect their toolbar in place before other setup. It is followed by `view.onViewCreated()`, then `setupViews()`, then `view.setupViews()`, and the existing chain runs unchanged after that. The extension `View.onViewCreated()` shares its name with the framework override, but its signature differs, so the call inside the override should resolve to the extension. I should still confirm that no screen already declares a clashing member. A test should fix the order in which the hooks are called. It should also check that `bd` and `bindingOrThrow` return the same object as `binding` and throw the same error once the view is destroyed.